The reward screen, like several other screens, refers to its layout container, tab background colours and header backgrounds through bare integer resource IDs rather than named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift, so the wrong colour or container could be used with no compile error. The goal is for every resource reference in these activities to go through the app's generated resource class by name. Behaviour should stay the same: same fragment container, same tab highlighting, same dark/light header backgrounds.

At present RewardActivity passes a raw number, 2131362629, to FragmentTransaction.replace as the container for the rewards fragments. When the tab ordinal is switched, it hands two more raw numbers, 2131100464 and 2131100556, to ContextCompat.getDrawable to colour the active and inactive tabs. For the root view and the header it picks between 2131099688 and 2131230876 depending on ThemeUtils.isDarkMode. None of these numbers says what it refers to. They are only right as long as the aapt-assigned IDs stay the same, so any added or removed resource can quietly shift them.

My fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its named field. The container becomes R.id.top_banner_slide. The active tab colour becomes R.color.repeat_active and the inactive one R.color.reward_tab_selected. The background is R.color.background_dark in dark mode and R.drawable.bg_top_bar_light otherwise. Colour and drawable resources both go through ContextCompat.getDrawable, the same call the code already uses, so the behaviour does not change. The branching by ordinal stays as it is: 0 shows RewardsFragment, 1 shows MyRewardsFragment, and any other value returns without changing anything. I could have used getIdentifier lookups by string, but that is slower and still fails only at runtime. Using R fields makes the compiler catch any mismatch.

The same numbers appear in other activities: SettingsActivity, RewardDetailActivity and ReportActivity. The pair 2131099688/2131230876 appears in several places with identical meaning, so it maps to the same two names everywhere. Those files also need their layouts, view IDs, string and array IDs mapped by name, for example the web client ID string and the report_type array. I have to be careful that each number maps to the resource it actually points to now, not to a name that only looks plausible. For example, the inactive tab colour is currently named reward_tab_selected, which is counterintuitive, but it is what the ID resolves to, so I keep it. Other files probably hold more literals and still need a pass.

Tests should confirm that the fragment lands in the expected container, that selecting each tab sets the backgrounds to exactly the current colours, and that the header and root backgrounds still follow dark mode. A build against the regenerated R catches any name that does not exist.